The login screen has three problems. First, returning users see the new-user path and brand-new users see "welcome back". Second, when the login form is revealed without the delayed intro animation, the skip option stays hidden, so users cannot skip sign-in. Third, delayed callbacks posted during the intro can still fire after the activity is closed and touch views that no longer exist. The wanted outcome: the right greeting and setup flow for each kind of user, a visible skip option whenever the sign-in form appears, and no stray work after the screen is destroyed.

In the login response handler, the branch that sets NEW_USER to false and shows R.string.welcome_back runs when isIs_new_user() is true. That is backwards. The javadoc on checkAndUpdateNewHome also describes its branch in terms of this inverted check. The fix is to negate the condition so the welcome-back branch runs only for existing users, and to update the javadoc so it says checkAndUpdateNewHome is used where isIs_new_user() is true. I am not swapping the two branch bodies. Negating the condition is the smallest change, and it keeps the existing inline comments next to the code they describe.

In the two places where the login UI appears, the non-animated else branches make logoLayout, tandcLayout and signInButton visible, but they never touch mSkipTextview. I am adding mSkipTextview.setVisibility(View.VISIBLE) to both else branches. The animated branch, which posts a callback with a 2000 delay, probably handles its own reveal, and I still need to check that it shows the skip view too.

Those postDelayed callbacks go through a handler field. If the user leaves before they run, they still touch the activity's views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending callback at once. This assumes handler is always set by the time onDestroy runs, which I need to confirm. Tests should pin three things: a response with is_new_user false shows welcome back and stores NEW_USER false; the skip view is visible on both non-animated paths; and finishing the activity during the delay does not run the callback.